Resuming downloads is unreliable in several ways. Files larger than 2 GiB get their size wrong, because the content length and the total from Content-Range are read as ints. A leftover progress record that is already at its total is thrown away, but the next request still starts from the old offset instead of byte 0. A server that ignores Range and sends the whole file with 200 gets appended to the partial temp file, which corrupts it. The progress file is never closed. A writer that cannot be reopened fails silently. Downloads should restart cleanly and report failures.

Today the constructor reads three longs from the .rbd progress file through a DataInputStream that is never closed. When the record is unusable, meaning `totalBytes <= 0` or `downloadedBytes >= totalBytes`, it deletes the temp files and makes a new progress file. It leaves `downloadedBytes` at the stale value, so a 100/100 record probably still sends `bytes=100-` against a file that no longer exists. I'll close the stream in a finally block that guards against null, and reset `downloadedBytes` to 0 on that path. The size lookup stores `conn.getContentLength()` in an int, and that returns -1 past 2 GiB. The "bytes a-b/total" total goes through `Integer.parseInt`. I'll make `len` a long, read the Content-Length header directly with `Long.parseLong`, treat a missing header as -1, and parse the Content-Range total as a long as well. A non-numeric total like "*" still throws, and the comment says download() turns that into error 5.

The mismatch check in download() already restarts from scratch when the total or last-modified value differs. A server that ignores Range and replies 200 with the full body passes that check, and its bytes are appended after the existing offset. I'll add one more condition to the same branch: `downloadedBytes > 0` and a response code other than HTTP_PARTIAL. Reusing that branch keeps a single path for the deletion, the `fromScratch` flag and the reopened writer, so I don't need a separate recovery path. The `downloadedBytes > 0` guard matters. A fresh download from byte 0 legitimately gets 200 and must not loop.

There is also an IOException catch further down, probably where run() reopens the writer, that only prints and returns. The caller never learns the task died. I'll report error 4 there, the same code used when the constructor cannot open the writer. Sizes also travel past this class. The "already complete" message squeezes fileSize into `arg1` as an int, so ResumeCheckThread needs to carry it as a Long in `obj`. VideoServiceHandler then has to unbox it. Any other place that narrows the size is still worth a look.

Tests should pin two cases. First, an .rbd written as 100/100 must lead to a `bytes=0-` request and a final file identical to what the server serves. Second, an .rbd of 100/40000 plus a 100-byte temp file, with the content server told to ignore the next Range, must still yield a byte-exact file rather than 100 junk bytes followed by the whole body.